The activity and fragment injector factories implement a cryptically named interface, in.a_2.a_3, and override a single-letter method a that returns in.a_2. That makes the injection wiring hard to read and maintain. The factories should be expressed through a clearly named members-injector contract with a descriptive creation method.

Today QNABoardSubcomponentFactory implements in.a_2.a_3 and overrides a(Object instance), which returns an in.a_2. What those names stand for is unclear, and the same pattern repeats across every factory in app.injection. The body casts the instance to QNABoardActivity and null-checks it with Objects.requireNonNull, so null or a wrong type throws. Each call then hands back a fresh injector with its own helper. That behaviour is fine and stays the same. Only the contract's naming is the problem.

I'll move this factory onto MembersInjector.SubcomponentBuilder from app.injector, rename a to create, and return MembersInjector. I'm changing this factory together with its siblings so they all agree on one interface. A local alias would just hide the names. Whatever calls a() on these builders, probably a map-based dispatcher, needs to call create() instead, and the injector classes need to implement MembersInjector. A test should check that create rejects null and wrong types and returns a distinct injector on each call.